Some Javadoc comments in BaseActivity are wordy, or say again what the name already tells. Examples are the note on the upButton field and the comments on setContentView, setToolBarTitle, onDialogResult and setUpNavigation. Trim them to short sentences that keep only the non-obvious reasons, so the class is quicker to read. Behaviour must stay exactly as it is.

This is only about comments. The upButton field has a Javadoc that says it is the up button asked for before setUpToolBar(). The name and the unchanged default of false already make that clear, so I'll drop the comment and leave the field alone. The other comments do carry a reason worth keeping. setContentView grabs the toolbar, loading and empty views early so a screen can hand the toolbar on before setUpToolBar(). setToolBarTitle goes through the action bar because the activity's own title would otherwise replace it. setUpNavigation needs its own listener because setSupportActionBar() took the toolbar's navigation clicks away from the DrawerToggle. onDialogResult receives the answer from the DialogHelper dialog with a given tag.

I'll rewrite each of these as one short sentence that keeps the "why" and drops the restated "what". No signatures, bodies or fields change, so no callers need updating. No test is needed beyond confirming that the class still compiles and behaves the same. The other files in this change probably get a similar tidy-up, but that still needs a look.